When saveAndUpload in SbiImageUploader is called with a null bitmap, or when compressing or writing the temp file throws, the file output stream is never closed. Repeated uploads can leak file handles. The stream should always be closed, and upload behaviour should stay as it is.

Today saveAndUpload opens a FileOutputStream on the temp cache file and closes it only inside the `bitmap != null` branch, right after compress. With a null bitmap, which the comment says leaves an empty file that still gets uploaded, the stream stays open. If compress or close throws, the catch block prints the stack trace and returns false without closing it. Both paths leak a descriptor.

I'll declare the stream before the try so the catch can reach it. I'll move close() out of the null check so it runs on the normal path either way. In the catch I'll close it again, null-guarded, and ignore any IOException so the method still returns false without sending a Handler message. If the exception came from close itself, a second close is harmless. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit form. A test should check that a null bitmap still gives an empty uploaded file with its stream closed.